The weekly status list currently shows each course's image, a "Week X of Y" line and a "% completed" label, so the row is busier than wanted and tied to learner-specific week data. Each row should show only the course name, description, duration and a bare percentage with the progress bar. The adapter should also join the app's dependency graph like the course list adapter, so it can display whatever courses it is given.

Right now `WeeklyStatusAdapter` binds the course name, short description and `totalDuration`. It then builds `tvTime` as "Week N of M" from `current_week_count` and `actual_total_week`, falling back to 0 for either. It labels `tvCompleted` as the percentage followed by "% completed" and loads `courseImgUrl` into `myCourseImage` with Glide whenever the URL is non-null. The week numbers only mean something for the learner's own enrolment, and the image and extra wording are not wanted in this row. So I'm dropping the week line and the image load, which also makes the Glide import unnecessary, and trimming the completion label to just the number with a "%". `pBar.progress` still gets the same `percentage`. `CoursePrescriptionAdapter` gets the matching treatment: no image, and it injects too.

For dependencies I'm calling `AppController.appComponent.inject(this)` in an `init` block instead of passing more constructor arguments. That keeps the `(context, courses)` signature that callers already use. The component probably needs an `inject` overload for each adapter, and the row layouts may no longer need `tvTime` or `myCourseImage`, so both still need a look. The component must also be initialised before either adapter is built. A test should pin down that `tvCompleted` reads exactly "N%", that the progress bar matches it, and that no week text or image is bound.